In the delete-several-entries screen, selecting a day paints the cell with the shift's icon or colour even when it is a day from another month or a holiday shown in red. That loses the grey and red cues the grid normally gives. Separately, cells can keep half-width text after being reused. Selecting a day should keep those cues, and the label scale should always match the label actually displayed.

When a day is tapped in BorraVariosAct, the code finds the cell's ll_celda and, when DatosCompartidos.background is 2, sets the shift icon. When it is 3, it looks up the Incidencia colour. Neither case checks whether the day belongs to another month or is a holiday with DatosCompartidos.showfestivos on. getView keeps the grey and red backgrounds in those cases, so the two paths disagree. I plan to compute one boolean, pintarFondo, from isEsDeOtroMes and isEsFestivo together with showfestivos, and gate both branches on it. The other option is to repaint the grey or red here, but that would copy getView's colour logic. Skipping the repaint leaves whatever getView already drew. AnyadeVariosAct has the same tap handler, so it needs the same guard.

In getView, the half scale is chosen by getEtiq().length(), but the text set is xetiq, which can differ from the stored label. Also, nothing resets the scale to 1, and recycled views can keep 0.5. I'll test xetiq's length and add an else that sets 1f, matching ponerTextViewOfPage. Tests should check three things: tapping a holiday or other-month cell keeps its background, a two-character label is drawn at half scale, and a recycled cell showing a longer label returns to full scale.